CaldaroLocationManager writes its location-settings status messages straight through Timber. The rest of the app is meant to go through the project's own Log wrapper in com.caldaro.android.azuki, so these messages skip whatever that wrapper applies. Route the status messages through the shared logging path at debug level, with the same text as today. This keeps logging consistent across the codebase and puts it under one point of control.

Today the class calls Timber.d directly at each location-settings status point. These are the success callback ("All location settings are satisfied."), the RESOLUTION_REQUIRED branch, the SendIntentException catch, and the RESULT_OK and RESULT_CANCELED cases in onActivityResult. I want every one of these to go through Log.debug from com.caldaro.android.azuki. The message strings and the control flow around them stay exactly as they are. The class's package is spelled com.caldaro.android.Azuki, with a capital A, while the wrapper lives in lowercase azuki. Because those differ, the wrapper needs an explicit import and cannot be picked up implicitly. I keep the timber.log.Timber import for now. Other Timber calls in the file that I am not touching may still need it, and I should check whether any remain before deciding to drop it.

I only convert the debug-level calls in this pass. Any other Timber levels in the file, such as warnings or errors in other branches, may need their own mapping, and I should confirm that Log offers matching methods before I touch them. I also still need to check that Log.debug takes a single String, since every call here passes one concatenated message. A simple test would drive onActivityResult with RESULT_OK and then RESULT_CANCELED and confirm the messages reach the wrapper. The same test should confirm that startLocationUpdates and showSettingsCanceledToast still run in their respective branches.